The page thumbnails for a PDF can come from a different file. Thumbnails are cached by file name alone, so opening "report.pdf" from one folder and then a different "report.pdf" from another shows the first file's pages. A page that fails to render can also leave a broken image that is shown on every later visit. When the PDF can't be opened or read, the screen silently stays empty. Each file should get its own thumbnails, a failed page should be retried on the next visit, and the user should be told when an error occurs.

The background task in ThumbnailsFragment builds its cache folder as the cache dir plus "/Thumbnails/" plus Utils.removeExtension of the bare file name. It then renders each page into "(i + 1).jpg" only if that file doesn't already exist. So two different PDFs with the same name map to the same folder. The second one reuses whatever JPEGs the first left behind, and only pages past the first file's count get rendered fresh. The fix is to key the folder on the absolute path without its extension. The absolute path starts with a slash, so I drop the trailing slash after "Thumbnails". "/docs/report.pdf" then lands in Thumbnails/docs/report/. mkdirs already creates nested folders. I still need to check how removeExtension treats a dot in a directory name when the file itself has no extension.

The second problem is ordering. The FileOutputStream for a page is opened before openPage and renderPageBitmap run. If rendering throws, an empty file is already on disk. The exists() check then treats it as a finished thumbnail forever. I want the stream created only after the bitmap is rendered, and inside try-with-resources so it closes even if compress throws. I could instead delete the file in the catch, but that is easy to get wrong. Not creating the file until there is something to write is simpler.

Resource handling is loose too. The ParcelFileDescriptor is never closed. closeDocument sits at the end of the try, so any exception inside the loop skips it. I'll open the descriptor in try-with-resources and move closeDocument into a finally guarded by pdf != null. That covers the case where newDocument itself throws and pdf was never assigned. This assumes pdf starts out null for each run of the task, which is worth confirming. The same pattern is going into RubberStampPagesActivity, so the code stays consistent.

For feedback, the catch currently only prints the stack trace. I'll post a Toast with R.string.an_error_has_occurred through runOnUiThread, since this runs on the background thread. This mirrors how the adapter is already updated. It relies on the same cast of context to Activity that the code already makes. Pages rendered before the failure stay in the adapter, which seems acceptable. Thumbnail folders created under the old name-only scheme will probably just sit unused in the cache.

A test should open two PDFs that share a name but sit in different directories and have different content. It should confirm each gets its own folder and its own images. It should also force a render failure and check that no JPEG remains for that page, so the next visit renders it. Opening an unreadable file should show the error toast. The document should be closed on both the success path and the failure path.